The log viewer sometimes shows incomplete results when I change the filter. If I fetch a log with one filter and then ask for the same log with a different filter, the view filters the already-narrowed cached text. Lines that match the new filter but not the old one never appear. The view should only reuse the cached log when doing so gives the same result as a fresh fetch.

When the log id and file match the cached request and the requested level is not more general than the cached one, LogModel serves the request from the cached text via filterLogText(logTag, filter). The existing comment admits this happens even when the cached fetch was itself made with a different filter. The cache key tracks originalLogId, originalLogFile and originalLogTag, but not the filter. That is the bug: a cache built from a filtered fetch is a subset, and refiltering a subset with another pattern loses matches.

I'll add a static originalFilter and set it next to the other original* fields whenever a fresh fetch replaces the cache. Reuse should then also require that the cached filter was null or empty, meaning an unfiltered superset, or exactly equal to the new filter. I'm not attempting to reason about one filter subsuming another. Plain equality plus the empty case is predictable and cheap. The local GUI log path doesn't touch the cache, so it is left alone. A test should fetch with filter "A" and then request filter "B", and expect a refetch. With filter "A" twice, or an empty filter first, it should expect reuse.